The measurement listener classes are named h0_2, f0_2 and i0_2. From those names nobody can tell that one is the event listener registry, one is a per-listener handle and one is the deferred registration task. Readers of the listener code and its test have to trace usages to learn what each one does. Each class needs a name that says its role, with behaviour unchanged.

In TaggedWrapper, registerListener casts value to h0_2 and locks on its e list. It wraps the listener in an f0_2 and adds a Pair of the listener and that handle. It then tries the direct call, and falls back to registry.b(new i0_2(registry, wrapped, 1)) when h is null or the call throws. The behaviour is fine; the problem is that the three type names carry no meaning. I am renaming them EventListenerRegistry, EventListenerHandle and ListenerRegistryTask, and the task still uses kind 1 for registration. I am keeping the field and method names a, e, h and b. Renaming those as well would spread into every caller that touches them, and they are documented in the new class.

The test builds the registry with a tag and posted::add as its executor. It only needs its import and constructor call updated. It should still pin down that registering while h is null posts the fallback task to the executor, and that the task goes through the service once h is set. Other uses of the old names probably exist elsewhere and still need a look.